When the background service has gone away, for example because its process died or it has not connected yet, several CloudChannel calls misbehave. A report call with no live service throws out of its background task and never tells the caller it failed. A wakeup or reconnect can also throw past its handler. Calls made with no callback may fail inside their own error handling. The wanted behaviour is that every such call fails quietly. It should log the error, and when a callback was given it should report the failure through it, so that a lost service never crashes the app.

Each public operation runs its remote call as a task on the single thread pool. unregister, unbindAccount and setAcceptTime already catch Throwable. In that handler they call cloudChannelHelper.invokeFailedCallback even when callback is null. reportMessage catches only RemoteException. When remoteService is null, the NullPointerException leaves the task, the callback never hears of it, and the failure is not logged. wakeup and reconnect have the same narrow catch, so they can throw the same way.

I could test remoteService for null before each call. But the service can disconnect between the test and the call, and any other runtime failure would still escape. Catching Throwable is what the neighbouring methods already do, so I extend it to reportMessage, wakeup and reconnect. For report this also changes what the callback receives. It used to get the RemoteException itself; now it gets it wrapped in new Exception(e), the same as the other methods. I rewrite the comment above report, which currently documents the escaping null case.

The null callback is the edge that matters in the failure path. I am not sure invokeFailedCallback tolerates a null callback. If it dereferences it, the catch block itself throws, which is the crash this work is meant to remove. So I guard the failure call with callback != null in all four callback-taking methods. The success path still calls invokeSuccessCallback with a possibly null callback. That probably handles null already, given that it is used that way now, but it still needs a look. wakeup and reconnect have no callback and only need to log.

Other places also run into a dying service. The helper's SID_INVALID receiver fetches a new sid over the network on the main thread, and it moves onto the thread pool. The socket client reports only EOF, not other I/O errors, as a broken channel. A test should stop the service and then call unregister, unbindAccount, reportMessage and setAcceptTime, each with and without a callback, plus wakeup and reconnect. It should check that each callback receives a failure, that nothing throws on the pool thread or the main looper, and that later calls still run.